In the message activity, three background tasks fetch a server reply. Each stores that reply in a local variable named as if it were plain text, but it actually holds a MessageResponse object. The misleading name makes the three doInBackground methods harder to read and maintain. Rename the variable to match what it holds, with no change in behaviour.

In QfMsgActivity, three AsyncTask subclasses have nearly identical doInBackground bodies, SaveMsgMb, SendMsg, and the task just above SaveMsgMb. Each declares a local MessageResponse named text and sets it to null. Each then assigns it the result of MyHttpReq.GetReturnMsg(params[0], QfMsgActivity.this), silently swallows any exception, and returns it. The name text suggests a String, which is wrong and confusing next to the declared type. I'm renaming the local to response in all three methods. I'm keeping the null initialisation, the empty catch and the return exactly as they are, so a failed request still yields null to onPostExecute.

I could pull the shared body into a single helper or base task, since the three copies are identical. That would change structure rather than just naming, so I'm leaving it for separate work. The rename is purely local to each method and nothing outside refers to these variables, so no other file needs to change. No new test is needed. Existing behaviour should stay the same: a successful request returns the response and an exception still results in null. A compile check would confirm no stray reference to the old name remains.